When the segment's two endpoints are the same point, the point-to-segment distance in GeoUtils is wrong. It subtracts the squared components where it should add them, so it can return NaN or a too-small value. That corrupts distance checks against degenerate path segments. It should return the plain distance from the point to that endpoint.

The method builds lineV2W from v to w and lineV2P from v to p. c1 is the squared length of the segment. When c1 is zero the segment collapses to v, and the method returns sqrt(lngDiff² − latDiff²). The minus sign is the bug. When the latitude difference is larger, the square root is taken of a negative number and gives NaN. Otherwise the result is smaller than the true offset. Flipping the sign would give a Euclidean distance in degrees. I call getDistancePoints(p, v) instead. That is probably the same distance helper the class uses elsewhere, so the degenerate case then uses the same units and metric as the other results of this method. I still need to check that its units match what the non-degenerate branch returns after projecting.

Nothing else needs to change, because the projection branch (c2, c3 clamped to [0,1]) is untouched. A test should pass v equal to w and put p offset mostly in latitude. It should assert that the result is not NaN and equals getDistancePoints(p, v). A second case should have p equal to v and expect zero.